The group-buying tab fragments are hard to read. The pager adapters call their Fragment parameter `fm`, which suggests a FragmentManager. The Meituan tab indicator sets its mode with a bare number, and a comment points to the wrong method. We want readable code with no change in behavior.

In MtGroupFragment, SelectPagerAdapter takes a Fragment but names it `fm` and hands it straight to FragmentStateAdapter. A reader expects `fm` to be a FragmentManager, so I'm renaming it `fragment`. EleGroupFragment has the same adapter and gets the same rename. Nothing else in either adapter reads the parameter, so the rename stays local.

In getIndicator, `indicator.mode = 1` is a magic number. I'm replacing it with LinePagerIndicator.MODE_WRAP_CONTENT. I assume that constant equals 1, and I need to confirm that in the indicator library before relying on it, because otherwise the indicator's width would change. The comment in jumpToPage says the page-change callback is registered in initView. It is actually registered in initData, so the comment needs correcting. There is no functional change to test beyond confirming that the indicator still wraps its content and that tabs still switch pages.